The hand-maintained data-binding classes for our layouts don't take their layout IDs from the same place. Some, such as the star category popup, official, monitor list and material hot item bindings, use `app.ids.R2`. Others, such as the mine and bottom box bindings, use `mine.AppResources.LayoutIds`. None of them use the app's real resource class. I want every binding's inflate and bind methods to pass the layout ID from `com.prilanor.android.R`. Inflation and binding lookup would then use the IDs the framework actually knows, and there would be one source of resource IDs instead of several aliases.

Right now `StarCategoryPopBinding` imports `app.ids.R2`. Its two deprecated `inflate` overloads pass `R2.layout.item_star_category_pop` to `ViewDataBinding.inflateInternal`. Its deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. That layout ID decides which binding class the data-binding lookup uses, and the cast to `StarCategoryPopBinding` is unchecked. So if the value from `R2` ever differs from the ID the resource system assigns, the lookup breaks or the wrong binding comes back. I haven't verified what `R2` holds, and it probably needs a look. Either way, the real `R` class is the one the framework compiles against.

The fix is to import `com.prilanor.android.R` and use `R.layout.item_star_category_pop` in all three call sites. The argument order and the `null`/`false` defaults in the two-argument `inflate` stay as they are. I could keep `R2` and try to keep it in sync, but that is what causes the drift. The other bindings are moving to `R` for the same reason, whether they currently use `R2` or `AppResources.LayoutIds`: `ActOfficialBinding`, `FgMonitorListBinding`, `ItemMaterialHotBinding`, `ActMineBinding` and `QdBottomBoxBinding`. I still need to check whether anything else imports `R2` or `AppResources`, and whether those classes can be deleted afterwards.

A test should inflate each binding through both `inflate` overloads and confirm the root view comes from the expected layout. It should also call `bind` on a view inflated from that layout and get back an instance of the right binding class without a `ClassCastException`.